The game presenters and screens import GameView from several different packages: base, mvp, contract, app.base, app.brain.base and app.contract. The presenter types used by the precision-aim screen also do not line up. All callers should agree on the single app.mvp contract so the app compiles and behaves consistently.

Right now this dismiss listener imports GameView from base and casts PrecisionAimGameActivity.presenter to PrecisionAimPresenter. The rest of the app is settling on app.mvp.GameView and app.mvp.BasePresenter. SwitchClickListener's case 9 treats that same presenter as ReactionTimerPage, reading running and calling pause(). Two listeners disagree about the type of one field, and one of them is wrong. I'm aligning this file with the other one: import app.mvp.GameView, and cast the presenter to ReactionTimerPage. The stop-then-finish sequence stays as it is. It clears running and calls handler.removeCallbacksAndMessages(null) before finishing, so no queued tick runs after the screen closes.

The explicit casts elsewhere suggest presenter is now probably typed as a general BasePresenter. So this cast matters, and ReactionTimerPage has to expose running and handler, which I still need to confirm. The PrecisionAimPresenter import goes away. Other files need the same import unification, including the renamed fields in TimerTask2 and the gameArea-to-container rename. A test should open and dismiss the precision-aim pause dialog and check that the timer stops with no pending callbacks and no ClassCastException.